When the server IP lists are refreshed with forceUpdate set, either the global or the oversea business list may be null. The in-memory update and the persisted default-list update then throw a NullPointerException. A forced update with a missing list should instead clear the stored list and leave it empty, without crashing.

The in-memory update for globalTotalServerIPList and overseaTotalServerIPList enters its branch when the business list is non-null and non-empty, or whenever forceUpdate is true. On a forced update with a null list, it clears the list and then calls addAll(null), which throws. updateDefaultServerList has the same condition. In that branch it builds new HashSet<>(businessGlobalList), or the oversea list, for CTKVStorage, and that constructor also throws on null. The intent of forceUpdate looks like "overwrite even with nothing," so a null list should act like an empty one.

In the in-memory method I guard only the addAll, so the clear still happens and the list ends up empty. In updateDefaultServerList I replace null parameters with new empty ArrayLists at the top. That way every later use in the method, including the HashSet construction and any code further down that I still need to check, sees a valid list. It also keeps the existing conditions as they are. The now-redundant null checks in those conditions are harmless. A test should call both paths with null lists and forceUpdate true, expect no exception, and expect empty in-memory lists and empty stored sets. It should also check that with forceUpdate false, null lists leave the existing data untouched.